The layout style code no longer compiles against the reworked window UI manager and JSON helper: the splash progress bar, gallery, audio, browser and ads-view members it uses have been renamed or reshaped, and the JSON reading helpers have new names. It also has bugs. When a new layout drops the ads view or the downloader view, the old node is never removed, so stale styling is still applied. Refreshing toolbar content can also cast a panel that is not a tool panel. The styles should load, apply and update correctly again.

Right now LayoutStyle reaches into activity.uiManager through members that no longer exist. It sets progress on loadingBar and ends with stopStartAnim, reads uiManager.gallery, audio and browser, and calls setAttribute and hideAdsView on the ads view. AppUiManager now exposes splashView, picViewer, audioApi and browserApi. So the load callback should set the splash to 95, then to 100, and then hide it instead of stopping an animation. The ads view calls become applyConfig and hide. TabContentParser now parses with parseTabs instead of parse. These are mechanical renames, but they decide whether the class builds at all.

The JSON helper was rewritten as a small null-tolerant reader with getString, getInt, getObject, getArray and getObjectAt. I move every optObject, optInt, optString, optArray and objectAt call to these. Most of the mapping is direct. The old optArray calls passed an explicit null default, and getArray already returns null when the key or value is missing, so dropping that argument changes nothing. getString keeps the explicit default, and it still returns that default on a JSON null, which the mask and bgImage reads depend on. The existing null checks, such as labelJson != null and the gps guard on gpsJson and properies, still work because getObject and getArray return null rather than throwing.

Two real bugs are mixed in with the renames. When the layout JSON lacks adsViewKey or downloaderViewKey, the code calls nodes.remove with the string key. nodeStyles is a Map<Integer, LayoutItem>, so remove(Object) compiles but never matches anything. The ADS_VIEW or DOWNLOADER_VIEW node from an earlier layout survives. applyStyles then finds containsKey true and reapplies the old attributes instead of taking the branch that probably hides the ads view. Removing by AppConfig.ADS_VIEW and AppConfig.DOWNLOADER_VIEW, the same integer keys used by put and containsKey, fixes this. I considered keying the map by string instead, but every other access uses the AppConfig integers, so fixing the two remove calls is the consistent choice.

The second bug is in the toolbar content refresh. It checks !(toolPanel instanceof SideMenuLayout) and then casts to ToolPanelAPI. Any other panel type that is not a ToolPanelAPI would throw ClassCastException on the UI thread. Testing instanceof ToolPanelAPI directly guards the cast by the type it actually needs. It also lets me drop the SideMenuLayout import, which is no longer used here. A side menu that does implement ToolPanelAPI would now receive setContent. That needs a look in SideMenuLayout to confirm the behaviour is wanted.

Other places need checking too. Any other callers of the old JsonUtils names and the old uiManager fields will fail in the same way and need the same treatment. The MenuToolbar fields and buttonToolbar on the manager are not touched here, so I leave the toolPanel lookups as they are. The commentBar and downloader runnables keep their current calls, except where the names change.

Tests should pin down the following. Applying a layout with an ads view and then one without it leaves no ADS_VIEW entry in nodeStyles, and the ads view ends up hidden. The downloader node is removed in the same case. A label, toolbar or subLayout entry missing "identifier" falls back to "context" or "type" as before. Audio and video content arrays that are absent produce a null attribute array without throwing. The toolbar content refresh skips a panel that is not a ToolPanelAPI. Finally, the splash reaches 100 and is hidden once the load task returns its result.